On the secondary admin details screen, when loading the admin details or sending a re-invite fails, the user sees nothing. The error message is worked out but never displayed. It is unclear whether the loading state reaches the screen at all. There is also a crash risk: tapping invite when the admin's user list is empty throws instead of doing nothing. The screen should show a dismissible error dialog with the mapped message whenever either request fails. The invite action should do nothing quietly when there is no first user. Failures should never be silent or fatal.

Right now SecondaryAdminDetailsPage assigns fresh states to the activity fields showErrorDialog and loading, using remember { mutableStateOf(false) }. The collectors in onCreate write loading.value and errorMessage.value by reading those fields at each emission. So the state the collectors write to depends on which instance composition last assigned. Anything set before the first composition, for example from onStart, goes to an object that composition then throws away. Beyond that, nothing ever sets showErrorDialog to true, and nothing in the page draws a dialog. In both Result.Error branches errorMessage is filled and loading is cleared, and the user gets no feedback.

I want the composable to hold on to the state objects the fields already have, not swap in new ones. Calling remember { showErrorDialog } and remember { loading } keeps the existing field instances stable across recompositions. Writes from onStart and from the collectors then land on the same objects the UI reads. I prefer this to keeping the fresh-state approach, which means every writer has to race composition for the right instance. I prefer it to dropping the assignment entirely too, because the surrounding code and comment make it clear the composition-assigned pattern is what everything expects. This only works if the fields are initialised before composition, which I should confirm where they are declared.

Next, each Result.Error branch sets showErrorDialog.value = true right after errorMessage. That covers both the details request and the re-invite request. The page then shows an AlertDialog when showErrorDialog is true. Its text is errorMessage.value, and both the OK button and onDismissRequest set it back to false. The dialog sits above the adminDetails?.let block, so it shows even when the details never loaded, which is the common failure case.

Separately, onInvite calls users?.get(0), which throws on an empty list. Using getOrNull(0) matches the way createdTime already reads the first user, and it makes the comment about doing nothing true. Tests should check three things. An error result from either flow shows the dialog with the mapped message. Dismissing it hides the dialog. Invite with an empty user list neither crashes nor calls sendReinvite.